Closing the bottom sheet should dismiss it once the hide animation has ended and the sheet is actually hidden. Today the step that follows the hide uses an unclear call on the launched job, and the dispatcher cannot be invoked as a plain function.

In `DispatchTask.get()`, kind 0 either launches the rotation animation or launches `ExpandSheetTask` with kind 1, which animates the sheet to `SheetValue.Hidden`. It then attaches a `SheetCallback` to the returned job through a method named `A`, which is unclear. The intent is a completion handler. `SheetCallback` is a `Function1` taking the cause, and it calls `onDismissRequest.get()` only when `sheetState.currentValue()` is Hidden. So I register it with `invokeOnCompletion` on the job. That runs it on normal completion and on cancellation alike, and the Hidden check keeps a hide that was interrupted, for example by a drag back up, from dismissing the sheet.

I also add `invoke()` delegating to `get()`, so a `DispatchTask` answers to whatever calls it as a function. `ResourceSupplier` probably now declares `invoke`, and other implementers still need a look. A test should check that dismiss fires exactly once after a completed hide, and not at all when the hide is cancelled with the sheet left visible.